The MyPageReserveBarcodeOverlayDialogViewModel factory, along with the other view-model factories, is typed against the unclear a4.c_2 and b4.a_2 interfaces rather than the standard Dagger factory and javax.inject provider types. That makes the code hard to read and may not fit cleanly with standard dependency-injection wiring. These factories should use the standard types, with no change in behaviour.

Today MyPageReserveBarcodeOverlayDialogViewModel_Factory implements c_2 from a4. It holds its single FetchUseCase dependency as an a_2 from b4, and the constructor and the static create() both accept that type. The names say nothing. Probably c_2 plays the role of Dagger's Factory and a_2 that of a Provider, so I am changing the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The constructor still only stores the provider, and create() still returns a new factory. I am not adding an adapter or a wrapper around the old types, because a direct type swap keeps the class as a plain generated-style factory.

The same swap has to happen in the sibling factories: RegistrationSignUpPontaComplete, CouponDetail, MyPageReserve and MemberCardTop, plus others. Otherwise callers would mix the two type families. I still need to check every caller that passes a4/b4 types into create() or the constructor, and the parts of this file outside these hunks, such as get() and newInstance(). A test should build the factory from a Provider and check that get() returns a view model backed by that provider's FetchUseCase.